Server message headers are written as bare numbers across the handlers, such as 455 when confirming a home room. Readers cannot tell which message a number means without a comment or outside reference. Each outgoing header should carry a readable name, and the bytes sent to the client must stay exactly the same.

SetHomeRoomHandler stores the new homeRoomId, calls saveMisc, and then starts its reply with response.init(455). A comment reading "455: Respond" is the only hint of what that number is. The same pattern appears elsewhere: 266 for a user look change, 101 for an inventory refresh, 127 for a catalog page. I could add more comments, but comments drift away from the code and the compiler never checks them. Instead I'll route every header through named entries on EServerMessage, with HomeRoom for this handler. Then the meaning sits at the call site, and the number is defined in one place.

The wire value behind HomeRoom has to be 455. The reply body, which is the roomId as an int, does not change. ServerMessage.init and its constructor also need to accept the named type, so the other handlers and the remote command handler compile with it. A test should check that the home-room reply still encodes header 455 followed by the room id.